Callers reach the screen-resource singleton under two names: some import ResourceController, others (DetailDialog) import ResourceManager. The confirm dialogs behave the same but depend on different classes. I want one shared manager used everywhere, so that behaviour and maintenance stay in one place.

Today MainConfirmDialog.positionEvent calls ResourceController.getInstance(activity).applyToActivity(activity) and then dississ(). DetailDialog does exactly the same through ResourceManager. Receivers, the application class, adapters and activities all go through ResourceController. I am folding them into a single ScreenResourceManager singleton and repointing every caller, not keeping one old name as an alias. Two names for one concept is the confusion I am trying to remove. The import and the one call site here change, and the positive button keeps its apply-then-dismiss order. The negative button still only dismisses.

Other callers need the same switch. These include syncStatus, switchToRandomResource, isResourceReady, getOnlineResources, saveState/restoreState and startBackgroundTask. ScreenGroupAdapter also moves to getResourceList and requestResourcesByType. The old classes are probably removed afterwards, so I still need to search for leftover references. A test should confirm that both confirm dialogs apply the resource to the activity before dismissing.